Localized strings across the share, save-to-gallery, permission and web attachment flows are still read through the odd `getString2` lookup on `ResourceStrings`. Every caller should use the standard `getString` lookup instead, so that lookups of the same keys go through one consistent path and are easier to maintain.

In this permission callback, the granted path copies the source bitmap so the saved image survives the popup recycling its bitmap on dismiss. It saves the copy to the gallery and shows a warning toast keyed "ob_common_save_succeed". The denied path shows an error toast keyed "ob_common_open_phone_read_wrute_permission". Both toasts fetch their text via `ResourceStrings.getString2`, which is an unclear name. The same pattern recurs in ShareActivity, AssetsPnlShareDialog, ShareImageHelper, BasicMessageHandler and WebViewManager, so I'm switching every call site to `ResourceStrings.getString` with the same keys.

I'm keeping the keys as they are, including the misspelled "wrute", because renaming them would break existing translations. Before I retire `getString2`, I still need to check that `getString` accepts a single key and resolves it the same way, including the fallback for a missing key. Otherwise the toasts could show different text. A test should assert that both callback paths produce the expected localized strings.